On the withdrawal-account screen, deleting an account can leave the user with no feedback. If the server's reply is anything other than "1" or "0", or there is no reply body at all, nothing is reported and the waiting state is probably never dismissed. Any such outcome should be shown as a deletion failure. Separately, the blank spacer footer at the bottom of the account list should not react to taps.

Today the delete branch, where `from == 1`, handles only two replies. On "1" it shows the success message, sends message 3, deletes the local cash record and reloads the data. On "0" it shows "删除账户失败！" and sends message 3. Any other body falls through silently, and so does a null `content`. The user sees no message, and because `handler.sendEmptyMessage(3)` is skipped, whatever it dismisses (probably a progress indicator) stays up. The code comment even says other bodies "change nothing on screen."

The fix is to treat everything that is not "1" as failure. I'll turn the `equals("0")` check into a plain else and add an else for the null case that does the same thing. I'm keeping the literal comparison against "1" so an unexpected body never deletes the local record, and I'll update the comment to match. The footer is a 16 px spacer added before `setAdapter`. Adding it with `addFooterView(footView, null, false)` makes it non-selectable, so taps on it don't reach the item-click handling. A test should check that replies of null, empty, "0" and garbage each show the failure message and send message 3, that only "1" removes the local record, and that tapping the footer does nothing.